The database helper that creates and upgrades the itinerary database refers to almost everything through short, unclear names: the reactive types and their methods, the local broadcast manager, the default shared preferences lookup, the crash-reporting key call, the HTTP response body type and Kotlin's Unit. These do not line up with the library APIs the rest of the project now uses, so the class is hard to read and does not fit with its callers. It should use the real RxJava, AndroidX, Firebase Crashlytics, OkHttp and Kotlin APIs and the application's current accessors. Schema creation, the upgrade steps and the start/end broadcasts must behave exactly as they do today.

Today `ItineraryHelper` builds its upgrade as `i.a.a.g(...)` with a `b` emitter and subscribes with `.b(...)`. The legacy migration reports failure through `emitter.a(e)`, and broadcasts go out through `localBroadcastManager.d(intent)` on a field typed `f.s.a.a`. Preferences come from `f.v.b.a(context)`, and the schema version is recorded with `g.c.c.k.c.a().e("DATABASE_VERSION", 40)`. The network callbacks use `e0`, `z`, `b0` and `k_2`, and observers get an `i.a.d0.b` in `onSubscribe`. The constructor injects through `ComponentProvider.getAppComponent()`, the feature flag is toggled with `MainApplication.getInstance().setEnabled(...)`, and logging goes through `LogUtils.Companion`.

The problem is that these names don't match what the project builds against anymore. Its other classes are moving to the real types at the same time. `DeviceRegistrationApi.registerDevice` now returns `Single<Response<ResponseBody>>`. `DocumentsActivity` uses `CompositeDisposable`, `Schedulers` and Glide's `RequestBuilder`. The Room DAO uses `EntityInsertionAdapter` and `SupportSQLiteStatement`, and `LoginViewModel` extends `ViewModel`. This helper has to speak the same vocabulary, or it won't compile against those signatures and nobody can follow it.

I'll do a straight one-to-one translation and not restructure anything. The mappings are:
- `Completable.create` with a `CompletableEmitter`, `.subscribe`, `emitter.onError`
- `LocalBroadcastManager.sendBroadcast`
- `PreferenceManager.getDefaultSharedPreferences`
- `FirebaseCrashlytics.getInstance().setCustomKey`
- `ResponseBody`, `SingleObserver`, `Disposable`, `Unit`, `flatMap`

I could add thin wrappers that keep the old call shapes, but that would hide the real APIs behind more indirection. Rewriting the migration flow would also risk changing upgrade behaviour, which is the one thing that must stay identical. So neither is worth it.

A few spots need more than a rename. `registerDevice` currently returns a raw `b0`. Once `flatMap` sits between `removeTokenForEntry` and a `SingleObserver<Response<ResponseBody>>`, the return type has to be `SingleSource<Response<ResponseBody>>`, or the generic types won't line up. The empty `onSubscribe` bodies stay empty, so those disposables are still not held. That is unchanged and outside this task. The flag must still be set to true before the start broadcast and cleared in `sendUpgradeEndBroadcast`, and the end broadcast must still carry `itineraryId` from `itineraryHolder`. The upgrade that fails at version 24 still throws `RuntimeException` into the migration's error path.

Other code has to agree with these calls, and I need to check it:
- `MainApplication` must expose `Companion.getInstance()`, `getAppComponent()` and `setFeaturesEnabled(boolean)`.
- `LogUtils` must be a Kotlin object with `logInfo` and `logException` reachable through `INSTANCE`.
- `galsatiaApiRequest.removeTokenForEntry` must return a Single of `ResponseBody`.
- `firebaseManager.refreshRegistration` must return an Observable of `Unit`.
- The `ErrorLogging*` observer base classes must accept the real `Disposable`.

If any of these still carry the old shapes, they change along with this class.

Tests should pin down the behaviour that a rename must not disturb:
- A fresh `onCreate` creates the tables and records `DATABASE_VERSION` as 40.
- An upgrade from an old version sends `dbUpgradeStartIntent` before any table work.
- Every upgrade ends with exactly one `dbUpgradeEndIntent` carrying the holder's itinerary id, and the feature flag is off afterwards.
- A `SQLException` or `IOException` in `migrateLegacyData` reaches the completable's error path.
- The device re-registration writes the new `loginId` back to `Itinerary` only after removal and registration both succeed.